When a word's pronunciation has to be downloaded in the slider view, the code starts a download for a second sound file that does not exist. That second download gets a null name, so it requests a bogus address and can fail or send a misleading result back. Only the word's UK sound should be downloaded, once.

In SliderAdapter, when word.getUk() is non-empty, the code builds a two-slot mp3Names array. It fills only slot 0 with the UK file name. Both download loops (the one after the write-permission check and the other branch) then run a fixed `i < 2`. So on the second pass, name is null and the path becomes the base URL with "null" appended. A DownloadTask is still created for it with this adapter as the delegate, and that probably produces a failed download or a spurious completion callback. The existing comment even admits the second pass uses a null name.

The fix is to size the array to the one name it actually holds and bound both loops by mp3Names.length instead of the literal 2. That keeps the loop shape in case more sounds are added later. I'm not padding the loops with null checks, because there is no second name to fetch at all. The outer guard on getUk() already rules out the empty case, so slot 0 is always filled. A test should check that exactly one DownloadTask starts per word, with the UK file name and no "null" in the path.